Switching a filter on the commission records screen sometimes leaves the previous rows on screen instead of showing the filtered results. The first page of every new query has to reach the UI, so the list always matches the chosen filter.

In CommissionRecordRepository, the paging flow rebuilds an accumulated mutableListOf and emits only the entities past startPosition. When startPosition is 0, it hands the accumulated list object itself to UiState.Success, while later pages emit a fresh list from drop. The comment I'm adding records the cause. The first-page list is a single object, and the list state drops a value equal to the last one it held. So when a filter's first page comes through, the new state can compare equal to the previous one, because both may be the same object or the same mutated contents. The update is then skipped and the old rows stay shown.

The least invasive fix is to emit a snapshot, mutableListOf.toList(), for the first page. Later mutation of the builder then can't alias what was already emitted, and each first page is a distinct value. The drop branch already returns a new list, so it stays as it is. The check that nothing is emitted when no new entities were added stays as well. The consumer's equality-based deduplication probably needs a look, but I'm not changing it. A test should run two queries in a row and assert that the second first-page emission is a distinct list that reaches the collector with the new contents.